The record-row bindings still type their model as the old MatchItem from app.lottery.data.model. The rest of the app now passes order data as OrderDetail from the betmodels package. SportRecordLayoutBinding needs to accept, store and rebind with that type, just like its included bindings. Otherwise the generated bindings no longer match the abstract bases and the layouts fail to compile or to bind.

SportRecordLayoutBindingImpl extends MasterRecordApproximationsBinding. It handles variable id 30 by casting to MatchItem, and its setModel stores the value in mModel before setting dirty bit 0x4. In executeBindings it reads mModel into a local MatchItem and hands that one model to both included bindings. The included bases, such as ApproximationsContentBinding and RecMasterItemBinding, now declare mModel, setModel and getModel in terms of OrderDetail. So this subclass's override no longer matches, and the field it writes has a different type. I also need to check that MasterRecordApproximationsBinding itself declares the OrderDetail setModel, since my override depends on it.

The fix is a straight type swap: the import, the cast in setVariable, the setModel parameter and the local in executeBindings. The dirty-flag logic, the id-30 check and the full-rebind handling of the divider flag stay as they are. I am not adding an adapter or conversion from MatchItem. Every sibling binding moves to OrderDetail directly, and a converter would only hide mismatched callers. The edge cases carry over. A null model is still allowed through the @Nullable parameter, and ids other than 30 still return false. A test should set id 30 with an OrderDetail and check that both includes receive the same instance. It should also check that a null model does not throw.